The photo submit page still binds its views with the older view-injection annotation. The rest of the submit pages, including the shared base page, are moving to the newer binding annotation. The photo page should follow the same convention. It must still bind its preview and the inherited submit fields before use, and release them all when the page is destroyed.

Right now SubmitPhotoPage marks photoPreview with @InjectView. After inflating page_submit_photo it calls ButterKnife.inject(this, mainView), and destroy() calls ButterKnife.reset(this). The base SubmitPage is switching its fields to @Bind, and its optional fields now carry @Nullable instead of @Optional. That leaves this subclass on the old annotation, out of step with its parent and with the other fragments that change alongside it. I am switching the import and the annotation on photoPreview to Bind. I am also replacing the generic inject and reset calls with direct calls on SubmitPhotoPage$$ViewInjector, passing ButterKnife.Finder.VIEW and mainView. This matches how SignUpVerificationFragment and ManageWatchersFragment are being handled in the same sweep. I still need to confirm that this injector class name resolves in the build.

Ordering matters here. The bind call has to stay ahead of the photoPlaceholder click listener, because that field is null until binding runs. photoPlaceholder is now @Nullable in the base class, so page_submit_photo must really contain it, or the listener setup will throw. The reset in destroy() is meant to drop the base-class views too, and that is worth checking. A test should check two states. After the view is created, photoPreview and the inherited fields should be non-null. After destroy(), they should be cleared.